The expanded vendor filters screen keeps its view binding and bound views alive after the fragment's view is destroyed, for example when it goes to the back stack. That leaks views and can deliver LiveData updates to a dead layout. Binding and observation should follow the view's lifecycle.

In onCreateView, ExpandedFiltersFragment inflates VendorFiltersBinding, stores it in the `binding` property, sets the view model variables, and sets the binding's lifecycleOwner to the fragment itself. A fragment outlives its view, so LiveData observers made by data binding stay registered after onDestroyView. They keep pushing values into a view hierarchy that is gone and keep it reachable. onDestroyView currently only calls super, so `binding` also keeps holding the old view tree until the fragment itself is destroyed.

I'll make `viewLifecycleOwner` the binding's lifecycleOwner, so observers stop with the view. In onDestroyView I'll set `binding` to null before calling super. That requires `binding` to be nullable, which I probably need to check, along with any other uses of it in the file that might run after the view is destroyed. A test should recreate the view, for example by navigating away and back, and confirm that updates reach only the new binding and that the old view is released.